AppointmentApprovalFragment looks up strings and drawables by raw integers such as 2132017683 and 2131231115, not by named resource references. Nobody can tell which text or icon each call means. Any change to resource generation can quietly point these calls at the wrong string or image, or at nothing. The same-field replacement dialog and the phone-entry hints need to name their resources explicitly. Their behaviour should stay the same: same titles, button labels, message format, icon, and mobile versus landline hints. The code should then be readable and hold up through resource regeneration.

Two places in this fragment use bare integer resource IDs. The first is the popup that warns when an appointment in the same field already exists. That branch runs when savingInProgress is set and exactly one existing appointment comes back. It builds the positive and negative button labels, the title and the formatted message through dispatcher.getString with literal numbers, and it passes another literal as the dialog icon. The second place is the phone-validation setup. There the hint resource and the prompt resource are chosen by requiresMobile, but each branch picks between two unexplained integers. Neither spot gives a reader a clue about which string or drawable is meant. The values are also tied to one particular generated R class, so they can drift silently.

My fix is to replace each literal with the matching R.string or R.drawable reference. The names are continue_key, the appointment_approval_same_field_popup_* strings, ic_summary_options_number, appointment_approval_text and appointment_approval_text_2, and enter_cellular_phone_number and enter_phone_number. I won't refactor the dialog construction or move the lookups into the view model. That would widen the change, and the goal here is naming, not behaviour. The other code that works the same way, the pre-approval popup in ObnetecAppointmentActivityMvvm and the dialogs in AppointmentObserver, should get the same treatment so the codebase stays consistent. AppointmentObserver needs an import of com.renletix.obnetec.R to do this. In this fragment R is already used for appointmentChangeAppointmentButton, so it probably needs no new import. Other places that still use literal IDs need a look too.

The main risk is mapping a number to the wrong name. That matters most for the pairs chosen by requiresMobile, where swapping the two would show the landline hint to users who must enter a mobile number. The message format is another risk. It receives the existing doctor first and the newly selected doctor second. If the string behind appointment_approval_same_field_popup_sub_title does not expect two arguments in that order, the text comes out wrong even though the code compiles. The existing-doctor name building, including the "null" parts Java string concatenation produces, stays as it is.

A test should pin down that the same-field dialog carries the resolved title, both button labels, the message with both doctor names in the right order, and ic_summary_options_number as its icon. It should also check that PhoneValidationInput gets the mobile hint and prompt when requiresMobile is true and the general ones otherwise, with the MOBILE_PREFIXES list or prefixCodes passed accordingly.